When a Groovy script calls the generic `request(method, contentType) { ... }` helper on a URL and the server answers with an error status such as 404, the failure is not reported the way the shortcuts like `jsonGet()` report it. Scripts need a consistent, catchable `groovyx.net.http.HttpResponseException` carrying the status code from every request style, so error handling works uniformly.

The existing `Rest` script in `HttpClientsTest` already shows that `jsonGet()` against a missing path throws `HttpResponseException`, and the test expects its `statusCode`, 404, at the end of the joined output. The lower-level `request` call that takes a method name, a `ContentType` and a configuration closure is not covered. I believe it takes a different route to the response and probably skips the check that turns a non-success status into that exception. It may hand back the error body or fail with some other exception type. I want both paths to share one error-status check rather than patch `request` with its own copy, so the two styles cannot drift apart.

For the test, I extend the same script with a second closure that calls `(url - 'echo' + 'missing').request('GET', groovyx.net.http.ContentType.JSON) { }` and catches `HttpResponseException`. The expected string in `restCallsSendTheirContentType` then ends in "404 404". An empty configuration closure is deliberate: it shows the exception comes from the response status and not from anything the closure sets up. The 'no error' fallback means a silent success shows up as a clear mismatch in the output instead of a passing test.